When a folded group is unfolded, the port offset router turns its members by the wrong amount. Callers already supply the turn angle in radians, but the router converts it again. Members should turn by exactly the given angle. Group layouters also have no direct way to ask the router to turn their members.

Today the router moves the graph so that its centre sits at the origin, unless the centre is already zero. It sets the adjuster to mode 2 and passes GeometryUtil.toRadius(offset) to setRadius. It runs doLayout, then moves the graph back. The comment says the offset is converted before use, but the value reaching this point is the angle to turn by, already in radians, so converting it again gives the wrong rotation. I could drop the conversion at each call site, but the router is where the meaning of offset is fixed. So I pass offset straight to setRadius and reword the comment to say it is an angle in radians. Call sites that might still pass some other unit need a look.

The group layouter needs a narrow way to have its members turned during unfolding. I add two package-level entry points that take an AbstractGroupLayouter and delegate to applyLayout. That keeps a single code path.

A test should record the member centres first, for example with LayoutMath.referenceMap. It should then turn by π/2 and check that each centre rotates by that angle about the group's centre, and that an offset of zero leaves the positions unchanged.